In SVCombinedShoot, if stop() clears the video decoder while a frame is being decoded, the retry loop never ends. The decode call keeps returning null, and null counts as not ready. The thread hangs instead of finishing. Once the decoder is gone, decoding should stop cleanly.

Right now the frame step calls mVideoDecode?.decodeVideo() and keeps retrying until the result is 0 (frame) or -7 (end of file), or -1 (error) on a retry after the first call. A null result counts as "not ready" and is retried. That is fine while a decoder exists. But when stop() sets mVideoDecode to null, every safe call returns null, so the do/while condition stays true forever and the loop spins without end. The fix is to make the loop condition also require that mVideoDecode is still non-null. A null from a missing decoder then ends the loop, while a null from a live decoder is still retried. I prefer this to making null count as an error, because a live decoder returning null still has to mean "retry".

After the loop exits, mSurfaceTexture?.updateTexImage() still runs, just as it already does on end of file or error. The rest of the callback probably still reads decodeResult, which may now be null. That needs a check so nothing dereferences it unsafely. A test should clear the decoder while decodeVideo keeps returning not ready, and assert that the call returns. It should also confirm that null results are still retried while a decoder is present.